On the my-orders screen, a pull-to-refresh whose request fails never finishes: the spinner stays up instead of showing the refresh-failed state. The list's scroll callbacks also never fire. A failed pull should end visibly, and scrolling should reach the activity's handlers.

The response handler in MyOrderActivity calls refreshListener.notifyDataHandled(false, refreshLayout) only from inside one branch of its outer block. On the other path, where the request fails, the pull-to-refresh layout is never told that the data was handled. So it stays in its refreshing state. I move the call out of that block so it runs once after either outcome, still guarded by the null check on refreshListener. I do not want to copy it into the failure branch, because a single call at the end cannot be missed by a future branch. I should still check that the success path does not already end the refresh somewhere else, which would now finish it twice.

Separately, the activity implements AbsListView.OnScrollListener but never registers itself with orderListView, so onScroll and onScrollStateChanged are dead code. I register it next to the item-click listener. The test should stop the backend, trigger onRefresh, and wait until the ptr state text reads the refresh-fail string.